Restart lambdas such as SliderBodyInvoker and the saver lambdas implement a two-argument function interface from an unclear `id` package, not Kotlin's standard `Function2`. They should implement the standard interface so that Compose and Kotlin callers can take them directly, without an adapter layer.

SliderBodyInvoker currently implements the raw `id.Function2` and overrides `invoke(Object, Object)`. That method casts the first argument to `Composer`, reads the second as an `Integer`, replays `SliderBody.show` with the captured modifier, state, padding and defaults bits, and returns Unit. Nothing in that body depends on which interface declares `invoke`. Only the interface is the problem. Code that expects `kotlin.jvm.functions.Function2`, such as a restart-scope update call, probably can't accept an `id.Function2` without wrapping it. I'll import `kotlin.jvm.functions.Function2` and implement it as `Function2<Object, Object, Object>`. The erased signature stays `invoke(Object, Object)`, so the override and its casts stay as they are, and only the `@Override` comment changes.

SliderFallbackInvoker and SaverLambda get the same treatment, and so do other implementers of `id.Function2`, which I still need to find. Every site that stores or calls these as `id.Function2` has to accept the Kotlin type instead. A test should check that an invoker works as a `kotlin.jvm.functions.Function2` and that invoking it with a composer and an integer still returns Unit.